The report screen drops a photo taken with the camera if Android destroys and recreates the screen while the camera app is open. This happens under memory pressure or on rotation. The file the camera was told to write into is forgotten, so the returned result cannot be tied to it and the picture never shows up. The photo should reliably appear after returning. Separately, the close icon on each thumbnail should sit at the thumbnail's right edge over the image, which it currently does not.

Right now `mTempFile` is a plain field, recreated on each dialog choice and read in `onActivityResult` when the camera returns. If the activity is recreated while the camera app is in front, the field comes back null, so the capture result has no file to point at. The fix is to carry the path across recreation. `File` is `Serializable`, so I write it into the bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. The restore callback runs after `onStart` and before `onActivityResult` on a recreated activity, so the field is set by the time the result arrives. I prefer this to reading the bundle in `onCreate` because it keeps the logic local to the field. A null `mTempFile`, when no camera request was made, is written and restored as null, which is harmless. I also extend the field's comment to say it survives recreation.

The thumbnail's close icon currently uses `addRule(RelativeLayout.ALIGN_RIGHT, RelativeLayout.TRUE)`. `ALIGN_RIGHT` expects a sibling view id, not a boolean, so the rule aligns to nothing useful. The comment says it should sit at the right edge. `ALIGN_PARENT_RIGHT` is the verb that does that, and it needs no anchor argument.

To test the first fix, enable "don't keep activities", take a photo, and check that a thumbnail appears. To test the second, check that the close icon renders at the right edge and that clicking it still removes the image.